The HttpHelper Builder calls its build-environment setting "entourage" in the field, getter and builder method. The name is misleading and makes the debug/test-release/release switch hard to find or understand. It should read as an environment setting, with the same values and behaviour.

Inside HttpHelper.Builder, a public int field named entourage holds the build mode: 0 means debug, 1 means test release and 2 means release. The isDebug, isReleaseTest and isRelease helpers compare against it. Because the field defaults to 0, an unconfigured Builder reports debug, as the javadoc says. The value is exposed through getEntourage and set through the chained buildEntourage. "Entourage" is the wrong word for this, and it probably confuses anyone reading the call sites. I plan a straight rename to environment, getEnvironment and buildEnvironment. I will keep the int codes and the default of 0 so behaviour does not change. I will also update the javadoc wording.

Introducing an enum is tempting, but it would widen the change and alter the public API shape. I'll keep this to a rename. The field is public, so every reference has to move. ApiServiceHelper calls buildEntourage(2) twice, and both calls must become buildEnvironment(2). Any other direct reads of the field or getter still need a look. A test should pin down three things: a fresh Builder reports isDebug, and buildEnvironment(1) and buildEnvironment(2) flip isReleaseTest and isRelease respectively.